The trend list has two problems. Tapping like on a trend crashes the app when the row's like icon or count view can't be found, for example when the row has scrolled off screen by the time the like request comes back. Also, the scroll-to-top-and-refresh action loads the first page twice. Like taps should never crash, and a refresh should fetch data once.

In the like/unlike callback I look up the row's R.id.iv_like and R.id.tv_like_count views through adapter.getViewByPosition(rv, position, ...) and cast them with a hard `as ImageView` / `as TextView`. That lookup can return null, probably whenever the holder for that position is not currently bound, such as after the user scrolls while the request is in flight. The hard cast then throws. The trend's is_like and like_num are updated on the model before the lookup, so the view update only matters for rows that are visible. I'll switch to `as?` and safe calls on setImageResource and text, in both the like and unlike branches. A rebind should show the updated model values, though I should check that convert reads is_like and like_num.

In the refresh method I set page = 1, enable load more, scroll to 0, then call srl.autoRefresh() and also loadData() unconditionally. autoRefresh probably fires the refresh listener, which likely loads data as well, so the request runs twice. autoRefresh returns a Boolean. I'll call loadData() only when it returns false, when the refresh didn't start, so there is still a fallback fetch. A test should check that exactly one request goes out per refresh, and that liking a trend whose row is off screen doesn't crash and still updates its counts.